The load-game flow names the same saved-slot number three different ways: playMode in the click listener, type in the loading method, and position in the starter. The method that shows the slot picker is called completePlayer. These names hide what the value is and make the code hard to follow. Each name should say what it refers to.

Today the click listener picks 1, 2 or 3 from the checked radio buttons, with option2Button winning over option3Button and 1 as the fallback. It calls showLoadingDialog(playMode), which passes the value as type into TennisManagerStarter, where it is stored as position and handed to DatabaseAccess.findMatchIdBySlot. So the value is always a save-slot index. The method that builds the chooser dialog is named completePlayer, even though it only shows saved slots or loads slot 1 directly. ManagerActionClickListener and the class comment in TennisManager also use that name.

I am renaming only. The value becomes slot at every stage, and completePlayer becomes showLoadGameDialog. I am not restructuring the logic, so checkbox precedence, the dismiss-then-check of loadShown, and the single-thread starter all behave the same. The callers and comments that mention the old names, including the "type 1 is loaded" comment, need updating too. I still need to search for any other callers. Behavior does not change, so existing tests should pass untouched. At most, a test can confirm that the chosen slot reaches findMatchIdBySlot.